The profile landing screen does not build, and its behaviour cannot be checked from tests. The stats list setup calls something on the layout manager that does not resolve. The company summary reads a name field that the company item does not seem to have. The stored companies model is read through a long chain of null comparisons that no longer compiles cleanly. I want the screen to compile again and to keep its current behaviour: a horizontal stats row and a comma-joined company summary. Its setup, change-tracking and submit steps should also be reachable from unit tests.

The fragment builds every part of the screen in setUpViews from local storage. When statistics and their data are present, it builds a ProfileStatsAdapter and a LinearLayoutManager. It then calls `l1(LinearLayoutManager.HORIZONTAL)` on that layout manager. The comment right above says the intent is a horizontal list. `l1` is not a name I can tie to anything on LinearLayoutManager, so it is unclear what it refers to. The plain way to say "horizontal" is to assign the `orientation` property. That is what I'll use, and the list stays horizontal as documented.

The company block has two problems. First, it guards `localStorage.companiesAndGenderModel` and its nested `companies_data` and `list` with a chain of `!= null` checks, then dereferences the same path again. On Kotlin properties that are nullable and not stable, smart casts across those repeated reads can fail, and that is probably why this line breaks. A safe-call chain ending in `let { companyItems.addAll(it) }` does the same thing in one expression. If any link is null, companyItems stays empty, just as before. Second, the joined summary reads `it.company_name`. The title field on CompanyItem appears to be spelled `compony_title`, which other code in the project seems to use too, so the summary should read that. I'll keep the `?: ""` fallback so a missing title still joins as an empty part. The comment's example of "A, B" plus ["C"] giving "A, B, C" should still hold, because the later joining and the blank-part dropping stay as they are.

I considered renaming the model field to something more natural. But the field name probably matches the server payload and is used elsewhere, so changing it here would spread the change well beyond this screen. Reading the existing name is the smaller change.

The rest is visibility. isNameChanged, isEmailChanged, initView, setOnClickListeners, setUpViews, checkProfileChanges, fetchEmailVerificationPopup, submitProfileDetails and fetchUserDetails are all private today. That means a test can neither drive the edit flow nor read the change flags. I'll drop `private` from them rather than add test-only hooks. That way tests call the same paths the fragment uses, and nothing about the behaviour changes. Other fields such as isFormInitialized and isDetailsEdited are already public, so this matches the file. The cost is a wider surface. Callers outside tests should still go through the lifecycle, and I'd probably mark these as visible-for-testing later.

Some edge cases need to stay intact. checkProfileChanges trims the stored name before comparing, and it treats blank input as unchanged. submitProfileDetails sends a changed email through the verification popup with isSubmitPressed set to true. fetchUserDetails runs setUpViews before posting false to loadingLiveData, so the controls stay blocked until the rebuild finishes. None of that logic should move. The companies path also has to cope with a stored user whose companyIds contains nulls, and those are still skipped.

Tests should pin down several things. The stats RecyclerView's layout manager should report HORIZONTAL orientation when statistics are present. A null companiesAndGenderModel, or a null nested list, should leave the company field empty rather than crash. The summary should join selected `compony_title` values with ", " and append non-empty otherCompanies. checkProfileChanges should set isNameChanged only for a non-blank value that differs from the trimmed stored name, and the same rule applies to email. Finally, submitProfileDetails with isEmailChanged set should take the popup path instead of reloading. Other files are also being adjusted to compile, so I still need to check that nothing else calls these members under their old visibility or names.